The intent helper class in com.pelvalia.util is called IntentUtils2. The "2" suffix says nothing about the class and suggests there is an older copy to choose between. It should be called IntentUtils, and every caller should use that name, so the code reads cleanly.

ShareHelper builds the Twitter share intent with two calls on IntentUtils2. The first is findResolveInfoForPackages, which returns null when none of the listed Twitter packages can handle the intent, and the web intent is used then. The second is resolveIntentComponent, which replaces the intent, so EXTRA_TEXT has to be put on the returned one. BaseLayerFragment and GeoFragment call IntentUtils2.parseQueryParams on filter and launch URIs. The only problem is the name. I am renaming the class itself, including its TAG, which is derived from the class name, and not adding a wrapper or alias, so there is one helper under one name.

All behavior stays as it is: the same methods, arguments and order of calls. In ShareHelper only the import and the two call sites change, and the Twitter package fallback and the EXTRA_TEXT handling are untouched. I still need to search the project for any other reference to IntentUtils2, such as imports, manifest entries or ProGuard rules. A compile of every module is the real check. The comment in BaseLayerFragment says parseQueryParams turns "?a=1&b=2" into {a=1, b=2}, and that behavior stays unchanged.